The chart-screen test helpers currently live inside MainActivityTest, so other test classes, such as the PDF-editing and new-client tests, reach into that test class for shared setup and helpers like practiceAnswer. Shared chart-test support should sit in one reusable base, so test classes don't depend on each other.

Right now MainActivityTest holds the practice credentials, the per-test app reset, the list of opened charts closed after each test, openChart, waitForIdleChart, tab helpers and, probably, practiceAnswer. NewClientChartTest statically imports all of MainActivityTest and repeats its own @Before and @After. EditPDFActivityTest calls MainActivityTest.practiceAnswer to check that the "signed" yesNo answer and the "date signed" dateTime answer reach the practice. This couples unrelated tests to one concrete test class and duplicates lifecycle code.

I'm moving those helpers into an abstract ChartTestBase that extends HostTestBase and owns freshAppState and closeOpenedCharts. MainActivityTest and NewClientChartTest extend it and drop their copies. In this file I only redirect the two practiceAnswer calls to ChartTestBase. Whether EditPDFActivityTest should also extend the base, and whether the charts it opens still close after each test, still needs a look. The existing signed-document assertions are the test: they must pass unchanged.